The conference participant list and the audio participant grid animate list changes with the custom FadeItemAnimator. We want both screens to use the standard RecyclerView item animator, so they behave like any other RecyclerView. Change animations stay off, as they are today.

In ConfParticipantListFragment, the participants list gets a FadeItemAnimator. It calls setSupportsChangeAnimations(false) on it, then sets it on participantsList before the adapter is attached. ConfViewFragment does the same for audioFocusRecyclerView, but it turns off change animations by writing the public field changeAnimationsEnabled directly. I want to replace the custom class with androidx DefaultItemAnimator in both places. DefaultItemAnimator inherits setSupportsChangeAnimations(false) from SimpleItemAnimator, so the participant list call stays as it is. The audio grid has to switch from the field write to that setter. Its local variable can keep the name fadeItemAnimator, although the name will no longer describe what it holds.

Add and remove will probably look somewhat different. DefaultItemAnimator fades on those and also slides items that move. Change animations stay off, so frequent participant updates such as mute state should still rebind without a crossfade. Other files also drop the class, and I still need to check whether anything else references FadeItemAnimator. A test should check that each list's item animator is a DefaultItemAnimator and that getSupportsChangeAnimations() returns false.